The service agreement page always loads from one fixed production address, whatever server the app is pointed at. It should load the agreement from the configured server, so that test or staging setups show their own agreement page and tests can check what was served.

Right now ServiceAgreementFragment sets its title and then calls loadUrl with a hardcoded address, and a comment there even says no argument can change it. Other server calls probably already honour the "starsteward.server" system property; this page ignores it. That means the agreement screen can't be exercised against the stub server in AccountJobsTest. The lowest-impact fix is to read System.getProperty("starsteward.server") and fall back to the current production host, keeping the existing "//h5/#/h5/agreement" path suffix unchanged, double slash included. I'm deliberately not adding a fragment argument: the server is app-wide configuration, not per-page.

In the test I wait until the fragment is on top and its view exists, because the WebView lookup needs requireView. Then I check through Robolectric's shadow that the WebView's last loaded URL starts with StubServer.url(). I also fetch that URL and confirm the body contains the <h3>服务协议</h3> heading. For that, the stub server has to serve the agreement page, which still needs a look.